The room history screen doesn't build against the refresh-layout, RecyclerView and quick-adapter libraries the app depends on. It refers to their classes and methods by short names like g, a, f, c, e and com.a.a.a.a.b_2 that don't match those libraries' public APIs. It also uses Retrofit's Call type without importing it. The screen should compile and read like the other room lists that are moving to the real API names. Pull-to-refresh, the two-column grid spacing and tapping a room should all work exactly as they do now.

Today RoomHistoryActivity sets up a TwinklingRefreshLayout with a Sina header, a two-column GridLayoutManager, a spacing decoration and a RoomAdapter. Every touch point with those libraries goes through names whose meaning is unclear from the code. The refresh listener is an anonymous `g` overriding `a`, and ending the refresh is `refresh.f()`. The decoration is added with `listView.a(...)` and extends `RecyclerView.g`, overriding `a(Rect, View, RecyclerView, RecyclerView.r)` and calling `parent.g(view)`. The adapter extends `com.a.a.a.a.b_2`, and its holder is a `c_2` with methods `a`, `c` and `e`. Separately, the retrofit callbacks declare `Call<DefaultResult<CategoryRoomBean>>` parameters, but only Callback and Response are imported. So the file can't compile on that count alone.

The cause is simply that these identifiers don't resolve to anything in the library APIs the project builds against. The fix is to map each one to its public counterpart, judging by the role it plays at the call site:
- The refresh listener becomes RefreshListenerAdapter with onRefresh, and `f()` becomes finishRefreshing, called in both onResponse and onFailure.
- The decoration is added with addItemDecoration and extends RecyclerView.ItemDecoration. Its override becomes getItemOffsets with a RecyclerView.State parameter, and it finds the position with getChildLayoutPosition.
- The adapter extends BaseQuickAdapter from com.chad.library.adapter.base, with BaseViewHolder as the holder. The holder calls become setText for name and info, getView for the image, VIP icon and item container, and getAdapterPosition for the position tag.
- I also add the missing retrofit2.Call import.

I could leave the short names and provide matching aliases or thin wrappers, but that would keep the screen tied to names nobody can read. The sibling screens that share these patterns are moving to the public names too: HomeContentFragment, ShopVideoFragment and HelpRoomActivity. This screen should match them. For the adapter types I keep fully qualified names inline, the way this file already writes them. That leaves the import block alone apart from Call. Importing them, as HelpRoomActivity does, would also work.

The position mapping needs the most care. The click handler reads the tag back and indexes into `rooms`, so the tag must equal the item's index in that list. This adapter sets no header view, so getAdapterPosition and the data index line up. In HelpRoomActivity a header shifts positions, so the same reasoning would not carry over there without an offset. The decoration puts even layout positions in the left column, so they get their gap on the right. That only holds while the span count stays 2, which the existing comments already warn about. Swapping in the public method names doesn't change that logic.

Other files need the same treatment wherever these libraries are used. HomeContentFragment and ShopVideoFragment also switch their HomePresenter import to com.zenvania.live.find.presenter. Anything else still using the short adapter, holder or refresh names probably needs a look too, along with any other files that call these libraries.

A test should pin down the behaviour, not the names. Pull-to-refresh should call loadRooms(1), and the refresh indicator should stop on both the success and failure paths. Each bound cell should show the room name and nickname and tag itself with its list index, so tapping the nth cell opens the nth room. The decoration should give even-position cells a right inset equal to the spacing. The even/odd split itself should stay as it is.